The circular layout draws a block's cycles badly when an articulation point of the block becomes a one-node partition of its own. For example, a triangle a–b–c with a fourth node hanging off c comes out flat, with an edge running straight through a third node's box. This happens because c is placed in a wedge around its neighbour partition without regard to where a and b sit. One-node partitions that close a cycle of their block should sit on that cycle, between the nodes they join, so that cycles read as cycles.

Today `place` walks the partition tree top-down. For each partition it takes the children, finds each child's attachment angle from the parent-side nodes via `angleOf(parentSide…)`, and works out a `start`. It then lays the children one after another in wedges, setting theta to `start + w[0]/2` and advancing `start` by `w[0]`. Each child's circle is rotated only so that its nodes linked to the parent face the parent. In the triangle case, c is a one-node partition next to the two-node partition {a, b}. c gets a wedge wherever the sequential order puts it, and the direction towards a and b on the circle plays no part. So c can land on the line through a and b, or beyond it, and the triangle collapses.

What I want is a notion of a place on a partition's circle for each neighbouring one-node partition. The nodes of the circle are taken in angular order, with a single node standing for the whole turn. Between each node and the next, I look for a shortest path through the one-node neighbours that joins them, and spread that path's nodes evenly over the arc between the two. I will do this with a small BFS restricted to the free nodes. It stops at the first node whose neighbour is the target, excluding the node reached straight from the target. When source and target are the same node, it needs at least two free nodes and leaves through only one neighbour, so the way back is a different one. Neighbours on no such path get no place and keep the current behaviour.

Two things then use these places. First, a child with a place should move from its wedge towards it, but only as far as the discs allow. Otherwise it overlaps its siblings. I will measure each child's angular half-width as the asin of its disc radius plus half of `PARTITION_SPACING` over its distance, with the ratio capped at 1. Theta is clamped below by the end of the previous sibling. It is clamped above by what is left of the share, minus the room all later siblings still need. That is why I keep `share` and `gap` apart and track a running `rest`. With size ordering on, the wanted angle stays the wedge centre, because moving a child would break the size order.

Second, a child partition may itself have a one-node partition on its parent side. In that case its circle should turn that place, not just the linked nodes, towards the parent. So for each child I compute places against its own children plus its parent, and take out the parent's entry to use as the facing angle. The remaining entries, shifted by the same spin, go into a shared map so the grandchildren find their attachment angles there. The root's places are computed once up front. When nothing gives a facing angle, the spin is 0, which matches the old skip-the-rotate behaviour.

There are a few edge cases. A circle of one node uses the full 2π arc back to itself. With `asin(min(1, …))` a disc wider than its distance gets a quarter turn instead of NaN. When the bounds cross, `Math.max` over `Math.min` lets the lower bound win, so siblings never overlap backwards. I also need an `angleOf` for a single node, and a `Set` import. The `turn` helper presumably brings the place into the turn after `start`; I should check that it does.

The test should build exactly the triangle with a node hanging off c and run `CircularLayout`. It should then assert that no edge, drawn straight between its end centres, intersects the box of any node other than its two ends. That pins down that the triangle is not flat.